The link-check callback that SocialMediaVidDownloader hands to Utils.checkItsVideoLink is referenced by a name that is awkward to read and unclear in meaning. Give it a clear, properly scoped type that the dispatcher and UI task can refer to directly. This keeps the paste-to-quality-screen flow understandable and maintainable.

Right now StatusDispatcher, in cases 1 and 2, casts its target to SocialMediaVidDownloader$4. It then posts a UiActionTask to source.activity with either a CopyOnWriteArrayList or an ArrayList of links. UiActionTask does the same cast and uses source.activity to start LinkVideoQty for result 8845. The paste handler in SocialMediaVidDownloader creates an anonymous subclass of that same unclear type. What the dispatcher and task actually need is a callback type that carries a reference to the activity. So I am declaring it as a public abstract static nested class, LinkCheckCallback, inside SocialMediaVidDownloader. It implements Videos_API and holds a final activity field.

Keeping the type abstract means the anonymous subclass at the call site still supplies onThatParseResponse. It is static so that it does not capture an outer instance beyond the activity it is given. The casts in StatusDispatcher and UiActionTask change in step, and behaviour should otherwise stay the same. Any other references to the old name probably need a look too. A test should confirm that, after a paste, cases 1 and 2 still reach LinkVideoQty through the callback's activity.